The upload presenter still calls getChatFilePath on the chat UI SDK's FileUtils. Across the SDK, that helper now has to be reached through PathUtils. This file needs to build against that so the compress-then-upload flow keeps working unchanged.

Right now, for each selected image, UploadPresenter builds a cache directory by calling FileUtils.getChatFilePath with the current millisecond as the key. It then passes that directory to PhotoUtils.compressImage and overwrites imagePath on the caller's items, so later uploads read the compressed file. The only thing that needs to change is where getChatFilePath lives: it should now be called on PathUtils from the same com.cydetec.sdk.chatui.util package. So I swap the import and the one call site and leave the logic alone.

I am not changing the millisecond-keyed directory. Two images handled in the same millisecond still share one directory, and that stays as it is. I still need to confirm that PathUtils.getChatFilePath takes the same String argument and returns a path that compressImage accepts. A test should check that compressImage receives a directory built from the timestamp key and that imagePath ends up pointing at the compressed output.